The priority translation helper in Utils returns bare integers from -2 to 2 for "min" through "max". It also falls back to 0 for unknown strings. These values only line up with Android's notification priority scale by coincidence. A reader has to know that mapping by heart, and nothing ties the helper to the real values. The helper should express its results in terms of the platform's notification priority values, so the intent is explicit and stays correct.

Right now translatePriority starts from 0 and, comparing case-insensitively, maps "max" to 2, "high" to 1, "default" to 0, "low" to -1 and "min" to -2. Any other string keeps the 0 fallback. The Javadoc has to spell out that these numbers equal PRIORITY_MIN through PRIORITY_MAX. That is the weakness: the numbers are magic, and a mistake in one branch would not stand out. I'm already replacing bare SDK numbers elsewhere with Build.VERSION_CODES names, such as JELLY_BEAN in NotificationWeather and GINGERBREAD_MR1 in WeekWeather, so this helper fits the same cleanup. I'll use NotificationCompat's PRIORITY_* constants from the support library rather than the framework Notification ones. The framework fields only exist from API 16, and this app still runs older paths. The compat constants are compile-time values, so they should be safe on any level. I also need to import NotificationCompat.

The behaviour must not change. Each branch should produce the same integer, unknown input should still fall back to the default priority, and matching should still ignore case. I'll update the Javadoc to describe the constants instead of the raw numbers. A null argument still throws, as before. A test should check that each of the five words, in mixed case, maps to its matching NotificationCompat constant. It should also check that an unrecognized string returns PRIORITY_DEFAULT.